The PDF viewer screen's binding exposes its `pdfView` as a plain `View`. Code that shows documents has to cast it before it can load or page through a PDF. The binding should expose the field as the actual PDF viewer widget, typed, so callers can use it directly.

`ActivityPdfviewerBinding` declares `pdfView` as `android.view.View`, and its constructor takes it as a `View`. The other fields, `ivBack`, `titleBar` and `tvTitle`, already carry their concrete widget types. So only `pdfView` loses its type, and any activity that wants to call PDF-loading methods on it has to cast. That cast is fragile and hides mistakes until runtime. The layout probably hosts `com.github.barteksc.pdfviewer.PDFView`, so the field and the matching constructor parameter should both be typed `PDFView`, with the import added. I'm not going to keep `View` and add a helper that casts. The sibling bindings, such as `ActivityOrderDeletedBinding` with `SmartRefreshLayout` and `RecyclerView`, already use concrete library types, so this field should follow the same pattern.

Changing the constructor signature means every subclass or caller passing a `View` has to pass a `PDFView` instead. The generated implementation class and the activity using the binding still need a look. The barteksc dependency must also be on the classpath. A test should inflate the layout and check that `binding.pdfView` is a `PDFView` that can load a document without a cast.